The challenge screens and tests type their HTTP client as a project-local presenter class, while the XHttp factory is meant to hand out the XHttp2 library's own custom request type. The local type should go away so every caller, including this challenge fragment, uses the library type directly.

Right now the `client` field in `ChallengeEightFragment` is declared as `presenter.ActivityPresenter`. It is filled from `XHttpConfig.createGsonRetrofit().create(true)` and shared by the refresh and load-more requests. The same pattern, with a field named `mRequest`, appears in the other challenge screens, while the Robolectric tests hold the client in a local or parameter named `presenter`. Once the factory in `XHttpConfig` returns the library's `CustomRequest`, every declaration still typed as `ActivityPresenter` stops compiling. I will swap that type for `com.xuexiang.xhttp2.request.CustomRequest`. I still need to check that `create(true)` also returns `CustomRequest` and not something narrower. I considered keeping `ActivityPresenter` as a thin subclass, but that would mean casting in the factory and keeping two names for one thing.

The field initialiser and how the field is used stay as they are. Other changes need to go with this one. `ChallengeSixFragment`, `ChallengeSevenFragment`, `ChallengeTwoFragment`, `ChallengeThreeFragment`, `ChallengeTenActivity`, `XHttpSetupTest`, `HomeFragmentTest` and `TokenParamsBuilderTest` switch their imports. The login test moves into `net.velmenia` as `CustomRequestLoginTest`. Two fragments also move from `router.XRouter` to the library's XRouter. The tests should show that `createGsonRetrofit()` returns a `CustomRequest` whose `create`/`execute` still deliver success and failure callbacks.